The AiPlayer constructor names its parameters bnBGame and gameObjectsManager. These names do not match the fields they are assigned to, and the first one is an unclear abbreviation. The parameters should match the fields game and objectsManager so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the AiPlayer constructor takes a GameSession called bnBGame and a BoardObjects called gameObjectsManager. It stores them into this.game and this.objectsManager. The other parameters, player, board and difficulty, already share their field's name and are assigned with this.x = x. The two odd names make the constructor harder to scan. It is also unclear what the bnB prefix means. I'll rename the two parameters to game and objectsManager so every assignment follows the same pattern. One option would be to rename the fields to match the parameters instead. I'm not doing that, because the fields are probably used throughout the class and the parameter names are the real outliers.

Once the parameters shadow the fields, the qualifier becomes essential. The assignments have to stay as this.game = game and this.objectsManager = objectsManager, or they would silently assign a parameter to itself. The parameter types and their order don't change, so callers are unaffected. No other file needs editing. A basic construction test that checks the game and objects manager are stored and used is enough to catch a missed this. qualifier.